The car brand dialog has a bug. If it is opened and confirmed with Sure without moving the wheel, the listener does not get the brand the wheel is showing. It may get a stale value or nothing. Sure should report the item on display even when the user never scrolls.

Right now selectCarBrand changes in only two places: the wheel's changing listener, which copies the adapter's item text, and setData. The comment in the listener says so. When the dialog opens, setCurrentItem(setCarBrand(currentCarBrand)) places the wheel, but the listener is added after that call, so it never fires for the opening position. If the user presses Sure straight away, the value reported is whatever selectCarBrand held before, not the item on screen. That happens, for example, when the preset brand is not found and setCarBrand probably falls back to another index.

My fix is to set selectCarBrand from array_car at mCarBrand.getCurrentItem() right after setCurrentItem. I prefer that to attaching the listener earlier, which would also run setTextViewSize and change currentCarBrand during setup. I'll update the listener comment to match. The sibling wheel dialogs have the same gap and get the same fix. A test should open the dialog, press Sure without scrolling, and check that the reported brand matches the displayed item, including when the preset is unknown.